Several screens, including the payment activity list's action links, fetch colors and drawables through an opaque helper, `nk`, whose name says nothing about what it does. Switch these lookups to the standard AndroidX equivalents so the code is readable and maintainable, without changing how anything looks.

In PaymentActivityAdapter, bindActionLink sets the prefix text and then calls setClickableText with the action title. The link color comes from nk.s(textView.getContext(), R.color.link_text_color). It is unclear what nk.s is beyond a color-from-resource lookup. Other files use it the same way, and nk.getDrawable appears for icons. I want the documented ContextCompat.getColor, which returns the resolved color int for a context and resource ID. It is a drop-in at each call site, unlike wrapping nk or adding another helper. That is probably what nk.s already does, but I should confirm its semantics match.

This file only needs the androidx.core.content.ContextCompat import and the single call swapped. The click listener that calls basePresenter.executeAction(action) stays the same. The same replacement is going into the related billing, rewards, add-ons and payment files. A test should check that the action link renders in link_text_color and that tapping it still executes the action.